The content list handler still declares its parsed results with the old JSON wrapper types. Elsewhere in the project those types have been renamed to the newer value-map and list names, so this handler no longer matches. It should use the current names so it builds and stays consistent with the rest of the codebase.

ContentListHandler reads the "rs" list from valuemap into a local typed as JsonArray. Inside both loops it pulls each row out with getStruct into a JsonStruct before passing it to ParseHelper.parseBannerItem or parseThumbnailItem. Across the project the message-handling layer is being moved onto a new set of names. Other handlers already type getList("rs") results as ListValue and params as ValueMap, and MessageHandler has become MessageHandlerBase, which this class already extends. So the JsonArray and JsonStruct declarations here are stale and need renaming to ListValue and ValueMap.

The accessors keep their names (getList, size, getStruct), so only the declared types change. The paging logic stays as it is: the early return when nothing is connected, the i == 0 check against pageIndex == -1, and the two loops filling owner.items. I still need to check that the parseBannerItem and parseThumbnailItem signatures take ValueMap, and I need to fix the imports for this file. A test should confirm that a response with rows still adds the same banner and thumbnail items, and that an empty first page still sets the Empty state.